The custom-route ticket detail test fails for some tickets even when the app shows a valid QR code. Decoding the rendered QR image does not always return the ticket's QrCode string, so the test is flaky. It should read the generated image reliably, and the share-page QR test has the same problem.

Right now the test pulls the bitmap from ivQrImage and copies its pixels into an RGBLuminanceSource. It then runs QRCodeReader.decode through a HybridBinarizer with no hints. Without hints, the reader searches the image for finder patterns the way it would for a camera frame, and for some generated codes that search misses. The bitmap here is a clean, axis-aligned code that the app drew itself. Telling the reader so with DecodeHintType.PURE_BARCODE set to true lets it read the modules directly, without searching for finder patterns. That matches what the image is. Retrying or switching binarizers would only hide the flakiness, not remove it.

The change is to pass Collections.singletonMap(PURE_BARCODE, TRUE) as the hints argument, plus a short comment explaining why. I need to import DecodeHintType and check that java.util.Collections is already imported in this file. ShareActivityTest decodes the same way, so it gets the same hint and both imports. The assertions stay the same: the decoded text must equal ticket(order, 0)'s QrCode, and the row state must read custom_route_uncheck.